The WeChat pay callback decides success, failure or cancellation by comparing the SDK result code with bare numbers. A reader cannot tell what those values mean without checking SDK docs. The checks should read by meaning and tie directly to the SDK's definitions.

In onResp of WXPayEntryActivity, when the response type is COMMAND_PAY_BY_WX, errCode is tested against 0, -1 and -2. For 0 it posts the "event_bus_pay_wx_check" event and finishes. For -1 it toasts "支付失败" and finishes. For -2 it just finishes. The behaviour is fine, but the numbers are opaque. The SDK already names these codes in BaseResp.ErrCode, so I compare against ERR_OK, ERR_COMM and ERR_USER_CANCEL instead. I prefer these to private constants in this class, which would duplicate the SDK and could drift from it. The values should match the literals, so behaviour ought not to change.

Any other code outside those three, such as an auth denial, still matches nothing and leaves the activity open. That stays as it is, and so does the chain of separate if blocks. The login callback in WXEntryActivity has the same literal for cancellation, so I switch it to ERR_USER_CANCEL as well. A test should confirm that each of the three codes still gives the same event, toast and finish as before.